On the bank account update screen, the back-stack listener queries the framework fragment manager. The screen's fragments probably live on the support fragment manager, so the toolbar title never follows the visible fragment. Closing on an empty stack may also fail. Both behaviours should work again.

BackStackListener implements FragmentManager.OnBackStackChangedListener, yet it reads activity.fragmentManager, which is the platform manager. It probably returns no entries, or a count unrelated to this screen, because the screen's fragments are most likely managed through the support library. There is also a nullable path. A null count skips finish(), and it then falls into the else branch with an index of -1 from the (entryCount ?: 0) - 1 fallback, where the safe-call chain just returns null for the title. So the toolbar title is wrong and the activity can fail to close. I'm switching both reads to activity.supportFragmentManager. It is non-null, so the elvis fallback and the comment about a null count can go, and the index becomes entryCount - 1.

The registration site and the fragment transactions in other files need a check. They must use the support manager and set a breadCrumbTitle, or the title stays null. A test should push entries and assert the toolbar shows the top entry's breadcrumb title. It should also pop to zero and assert that finish() is called.